The playback code in the word-explain dialog sets and clears the window's keep-screen-on flag with the bare number 128. A comment is the only thing saying what the number means. The calls should name the flag directly, so readers don't need to know the value. Behaviour must stay the same.

In WordExplainFragment, the playback start path calls stopPlayback(true) and then adds window flag 128. There is a comment above it saying 128 is FLAG_KEEP_SCREEN_ON. The stop path clears the same 128 after restoreVolume. The code works, but the number is opaque. I want to replace it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both the addFlags and clearFlags calls. That needs an import of android.view.WindowManager. The constant has the same value, so runtime behaviour does not change. The order also stays the same: stopPlayback clears the flag first, and then the flag is added.

Sibling fragments use the same literal for this flag. DictionaryFragment, DictionaryFragment2 and ReaderFragment should get the same treatment so the package reads consistently. Some of those files also pass 0 to getSharedPreferences, or literal visibility codes, which I can name too. The existing comment explaining 128 becomes partly redundant, but leaving it is harmless. I don't see a behavioural test to add. The check is that the dialog still keeps the screen on during audio and releases it on stop.